BasePresenter, the shared presenter base, is written against opaque types like a_2 and b_2 with methods named a() and b(). This hides that it simply tracks and clears RxJava subscriptions. It should use the real RxJava disposable types, so the presenters that extend it read clearly and type-check against them.

Today BasePresenter keeps a field of type a_2 and takes a b_2 in addDisposable. It creates the container lazily on first use, adds each subscription through b(), and clears it through a() in onDestroy, then nulls the view. What those names mean is unclear from the code. Going by how they are used, they are RxJava's CompositeDisposable and Disposable, with add and dispose. The subclasses are moving to io.reactivex types. ClockPresenter, for example, reads this.disposables as a CompositeDisposable in its own onDestroy. So the base class has to expose the same types, or those subclasses won't compile.

I could keep the opaque names behind a thin adapter. That would only add a layer over a real library, so I am swapping the imports and calls directly and leaving the logic alone. The lazy creation stays, and so does the null check in onDestroy. The existing comment already says that a call after onDestroy starts a new container. That comment still needs checking, because onDestroy disposes the container but does not null the field. An addDisposable call after destroy probably adds to an already-disposed composite, and that would dispose the new subscription at once. A test should pin this down. It should check that disposables added before onDestroy end up disposed, and that onDestroy clears the view.